The player started from ChoiceGroup.openPlayer shows no danmaku at all. Viewers expect a video's comments to appear at the moment they were posted, and to be able to turn them off from the player's menu. Add that. PlayerActivityTest should also cover it against the replacement server, using video 170001, so it does not quietly break later.

The test class opens the player through an Intent carrying aid, cid and startMs. It checks readiness, the position advancing, seeking, the speed entry and the switch to the next part, and nothing else. The player is getting a danmaku layer. The view model loads the part's danmaku and seeks the layer to startMs. A watcher keeps the layer in step with the player's position. The texts being shown go into a flow that the Compose screen prints above the status, and the menu gains an entry "弹幕：开/关". Because the texts reach the Compose screen, the existing screen() helper can see them directly. I don't need to inspect the DanmakuView itself.

The current test starts 170002, so the new test first stops and destroys that controller. It then builds a fresh activity for 170001, part 270001, with startMs 500, so the first comment falls into view soon after start. It waits until "第一条弹幕" appears, which proves the timing works. It opens the menu and presses Down until the danmaku entry is the selected one. I use a loop here, not a fixed count, so adding more menu entries later won't break the test. It presses Enter, waits for the text to disappear, and asserts that the entry now reads "> 弹幕：关", so both the effect and the label are covered. The class doc also needs a line for this case.